On the settings screen, the vibration switch is forced off whenever the reminder switch happens to be unchecked while saved preferences are applied. That check does not follow the worker's actual status, so a working courier can see vibration shown as off even though it is enabled. Vibration should be shown off only when the server reports the worker as resting, and otherwise follow the saved preference. The screen's network, view-model and callback code should also use the same readable HTTP, callback and lifecycle names that the other screens are moving to.

Right now, when saved preferences are applied, vibrator is checked from Global.vibrator and then unchecked again if remind is not checked. Separately, loadWorkStatus asks "staff/account/index" for the staff record. If error is "0", a status of "1" checks remind and shows the working label, and any other status unchecks remind and shows the resting label. So the vibration override depends on the state of remind at the moment preferences are applied, not on the status the server returns.

That ordering is the problem. remind's real value comes from an asynchronous response. When preferences are applied it probably still holds its layout default or an earlier value. A courier who is working, with Global.vibrator true, can therefore see vibration off. And when the status later arrives as resting, nothing turns vibration off. The rule the old comment describes, vibration off whenever remind is unchecked, is really meant to say "vibration off while resting". The only place that knows the worker is resting is the resting branch of loadWorkStatus.

So I am removing the remind check from the preference code and unchecking vibrator inside the else branch of the status response, next to remind.setChecked(false). I am updating the comment there to say that vibration is shown off while resting. I considered keeping the check and re-running it after the response, but that keeps two places deciding the same thing. Putting it in the branch that already sets the resting UI keeps one source of truth. In the working branch I leave vibrator alone, so it keeps whatever Global.vibrator set.

Edge cases follow from the existing try block. A null body throws, ends in the generic error toast, and now also leaves vibrator as the preference set it. An error other than "0" leaves the screen unchanged. A network failure only dismisses the dialog. In all three cases vibration simply reflects Global.vibrator, which is better than being forced off. Any status string other than "1" counts as resting, so it also turns vibration off. I still need to check whether the vibrator toggle has a change listener that writes back to Global.vibrator or a server setting. If it does, setting it off programmatically in the resting branch could persist the change, and that needs a decision.

While I am in this file, I am moving it to the readable names the other activities now use. That means retrofit2 Call, Callback and Response with enqueue, onFailure, onResponse and body(), and ShahuniaoApi in place of HttpUtils for getStaffCall and requestStaff. StaffCallback now comes from e.h.c.d, matching the detail activities. ViewModelProviders.of(this).get replaces the old provider call, and LiveData's observe replaces the old one. These are name changes only. The status-update call and logout should behave exactly as before, and the status message still comes from the captured status parameter. ShahuniaoApi and the StaffCallback package need to exist under those names project-wide, which the other screens in this change rely on as well.

A test should pin several cases. With Global.vibrator true and a status of "1", vibrator ends up checked. With Global.vibrator true and a status of "0", or any non-"1" string, both remind and vibrator end up unchecked. On a network failure, a null body or an error other than "0", vibrator matches Global.vibrator. Before the status response arrives, vibrator shows the saved preference no matter what state remind is in.